In the coupon list, a row for a coupon that has no prize value keeps showing the price, name, end time, content, subtraction text and checkbox of whatever coupon last used that recycled view. Tapping it can even act on the wrong coupon. Such rows should show empty text, no checkbox and do nothing when tapped.

In bindItemViewHolder all the binding sits inside the check on coupon.coupon_prize being non-null. When it is null, nothing is touched. A RecyclerView holder that is reused still carries the texts, the checkbox visibility and the click listener from the coupon it last showed. The existing comment already admits this. The stale listener is the worst of it, because it captured the earlier coupon and position.

My fix is an else branch that resets everything the non-null path sets. It clears mCouponPrice, mCouponName, mTvEndTime, mCouponContent and mTvSubtraction, hides mCouponSelect with GONE, and sets the convertView click listener to null. An early return or skipping those items at the data layer would still leave recycled views dirty, so an explicit reset is cleaner. I'll also update the comment. Because the non-null path may not set mCouponSelect to visible again, I still need to check that. A test should bind a priced coupon, then a null-prize coupon to the same holder, and confirm the texts are empty, the checkbox is gone and the row has no click listener.